The login, user-centre and payment test bases each carry their own copy of the same helpers: opening the login screen, finding views by resource name, clicking and typing, reading the latest toast, moving the main looper's clock, settling a finished screen, handing out fresh phone numbers, and hiding the floating assistant before each test. The copies have drifted apart (different phone formats, different click and clock behaviour), so a fix in one suite never reaches the others. These helpers should live once in the shared SDK test base, and the login test base should keep only what is specific to login.

Today the login test base does much more than login. Its setup fetches the Application through RuntimeEnvironment, stores it in its own app field, hides the floating assistant and clears the user table. Alongside relaunch and the SMS-login helper it defines metaData, open, settle, top, v, click, type, text, toast, advance and newPhone, plus a static phone counter starting near 13900000000. The user-centre base has its own id, view, click and newPhone (a "136" number), and it hides the assistant in its own @Before. The payment base builds screens with its own ActivityController and account counter. These are three takes on one job.

The cause is that the shared base, SdkTestSupport, stops at starting the SDK and the game activity, so each suite has written what it lacked. Helpers that differ only a little are worse than one set: a test moved between packages acts differently, and a fix to one copy does not reach the rest. The user-centre click waits out the buttons' 500 ms debounce by idling 600 ms before clicking; the login click does not wait at all.

I'll move the shared pieces into SdkTestSupport. That base sets app in its setup, just before it builds the game activity, and hides the assistant there, so no subclass needs its own @Before for either. It also takes the phone counter in the 139 form, an account counter, and one password for every account logged in through the account screen. The settle logic moves unchanged, and view lookup, typing, reading text and reading toasts come with it. The login base then keeps only its setUpLogin, which still clears the user table through the inherited app, its tearDown, relaunch, the SMS helper and the WeChat parts, and its doc comment should say that. The imports it no longer needs go: assertNotNull, Activity, Application, Instrumentation, the view and widget classes, ResourceIdUtil, RuntimeEnvironment, ShadowInstrumentation, ShadowLooper, ShadowToast and TimeUnit. Dialog, ShadowDialog, Intent, PackageInfo, Signature and Bundle stay for the code that remains.

I could instead move the login base's helpers up unchanged and make the other suites adapt. I won't for the clock. advance pumped the pool threads for 200 and then idled the main looper for the whole span in one go, which runs every delayed message due in that window in a single pass. The shared advanceSeconds steps one second at a time, pumping for 10 and idling one second each round. That way a countdown that posts its next tick from the tick before, as an SMS-code timer probably does, gets its worker results between ticks. Login tests that called advance have to call the new name. I should check that the step-by-step clock doesn't shift an assertion that counted on one long idle.

Edge cases: the field hiding in setUpLogin would break nothing if it stayed, because a subclass field named app would shadow the base's while still pointing at the same Application, but it has to go, not just be left alone. The user-centre and payment bases need the same cleanup; their tests that used the "136" numbers or their own password text should probably be checked so nothing asserts on the old format. Phone numbers only need to be unique within a run, and the nanoTime offset still covers that.

For tests, the existing login, user-centre and payment suites are the check. They should pass unchanged apart from renamed calls, in particular the SMS countdown tests, which drive the clock, and any user-centre test that clicks right after a screen appears, where the debounce matters. One test that logs in through the account screen and reads the floating assistant afterwards would pin down that hiding it in the shared setup does not clash with a test that shows it again.